The built-in web server mishandles several ordinary situations, and its tests do not catch them. A client that connects and closes before sending a request line makes the server log an exception. A PUT whose body arrives in more than one network read is not stored in full. When the contact form cannot write its log, the reply still says the entry is stored. The Mirror form mangles values that contain an encoded "&". A directory listing ignores the descriptions in the folder's description file. Each case should behave correctly and be covered by a test.

The server tests already cover the usual paths: forbidden and missing files, an unsupported method answered with 501, authenticated PUT uploads, the contact form writing its log, the Mirror form echoing fields, and the download listing with its LED gif and hit counter. None of them checks the rough edges, and each of those edges probably hides a small bug in the server code. I want the tests to pin each one down before I touch that code.

The first edge is a socket that is opened and closed with nothing sent. The server thread probably reads the request line, gets null and then fails on it, and the failure ends up in the console as "Exception in ServerThread". I open and close a raw socket on s.port, wait briefly, and assert that the console does not contain that text. The fix on the server side is to treat a missing request line as a quiet end of the connection.

The second edge is a PUT body split across two writes. The upload code probably does a single read of the available bytes instead of reading until the Content-Length is reached. So I send the headers with "first", flush, sleep, then send "+3+", and expect a 200 and a stored file of exactly "first+3+". This depends on the put header used above declaring a length of eight bytes. I should check that before I rely on the test. The old file content "second!!" has the same length, so that looks consistent.

The third edge is the form log. If the Logs folder is gone, the write fails, yet the reply probably still says the entry "is stored". I move Logs aside, post a valid form, and expect "could not be stored" and no "is stored". The move back goes in a finally block so the other tests are not affected. For Mirror, the body must be split on "&" before percent-decoding. Otherwise "salt+%26+pepper" is cut into two fields. The test asserts that both "blue sky" and "salt & pepper" appear. For the listing, I write a _DirDescription.txt with a title line and a "*t Text files" line, and expect "<TD>Text files" next to the LED gif. I keep the counter checks as they are.

I also need assertFalse imported. The sleeps are short, fixed waits and not synchronisation. That is acceptable here because the counter test already uses the same pattern. The sibling suites cover proxy, agent and mail tools, and they get their own checks alongside this one. I leave them to their own files.